Ticket lookups fail on malformed input. A null folio crashes before the length check that should reject it. A ticket reply with only three or four "|"-separated fields is treated as complete, so later field reads can fail. Both cases should be rejected cleanly without errors.

In processInput, the debug line that prints psFolio.length() runs before the guard that returns null for a null or too-short folio. A null folio therefore throws NullPointerException instead of getting the intended null result. The earlier print that concatenates psFolio is harmless, because string concatenation turns null into "null". I will move the length print below the guard so that the guard runs first and the logging only sees valid folios. Folios shorter than 12 characters still return null as they do today.

In getTodayTicket, the block that splits lsTicketData on "|" and parses loData[2] only checks for more than two fields. The code after it probably reads fields beyond index 2, likely up to index 4, and I need to confirm that. I will raise the condition to more than four fields so a short reply skips the block rather than throwing. With that change, loData stays null for replies of three or four fields, so I must check how the rest of the method handles a null loData. Tests should cover a null folio returning null, a reply with exactly five fields, and one with enough fields.